The member mute and deaf packets expose a misspelled setter, setMumber, for the member's phone number, and ConferenceManager calls it. The name is confusing and easy to mistype. It should be spelled "number" throughout, and the JSON the server receives must not change.

Today ConferenceManager builds a MemberMuteDataPacket and a DeafDataPacket, fills in confId and callId, and passes the phone number through setMumber. Each packet keeps that value in a field called mumber and serialises it under the JSON key "number". The misspelling lives only in the Java names, so renaming the field and setter in both packet classes to number/setNumber fixes it without touching what goes on the wire. DeafDataPacket has a comment explaining the mismatch between the field name and the key. Once the names match it serves no purpose and can go.

In this file the work is just switching the two call sites to setNumber. I still need to search the project for any other callers of setMumber, because renaming without keeping an alias breaks them at compile time. A test should check that both packets still emit "number" with the phone value, alongside "Mute"/"deaf" as 1/0.